The replace-card payment screen still uses the old generated binding for its own layout. Across the app, screens are moving to a shared, generically named set of layouts in the app's data-binding package. This screen should inflate the shared payment form layout so it matches the others and the old per-screen layout can eventually go away.

Right now FragmentReplaceCardPaymentGpw keeps a lateinit mBinding typed as FragmentReplaceCardPaymentGpwBinding. It inflates that binding in onCreateView with attachToRoot false, stores args.comeFrom, and passes mBinding.appBarCommon to setAppBarBinding. Other screens are being pointed at bindings under app.databinding, such as WebPageCommonActivity, the sign-up activity and the pin-confirm bottom sheet. Here the fit is the payment form binding, PaymentFormBinding. The smallest move is to swap the import, the field type and the inflate call, and leave the fragment logic alone.

The risk is view ids. Everything the fragment reads from mBinding, starting with appBarCommon, must exist with the same names and types in the payment form layout. I still need to check the rest of the class against that layout. I should also confirm the navArgs-generated FragmentReplaceCardPaymentGpwArgs still resolves, since the class name does not change. A test should inflate the fragment with a comeFrom argument and check that the app bar is set up and the screen renders without missing-view crashes.